The shared date picker dialog in the adapters package is called CustomDatePickerDialog2, and every screen that picks a date refers to it by that name: the DOB and anniversary fields in MyAccountActivity, the purchase date in AddProductFragment, the purchase and preferred dates in InstallationFragment, and the visit and installation dates in ServiceFragment. The trailing "2" suggests a second or experimental copy, which makes it unclear which picker is canonical. Please give the dialog a plain name without the numeric suffix and move every caller to it. Each picker must still open, validate and fill its field exactly as it does today.

Right now each screen builds its own CustomDatePickerDialog2.DateTime holders, such as dobPicker and anniversaryPicker here, visitDateTime in AddProductFragment, and purchaseDate and preferredDate in InstallationFragment. Each then opens the dialog through one of the static entry points: show, showPastDatePicker, showDatePicker or showVisitDatePicker. Each passes an anonymous SelectionListener whose onDateSelected reads getDisplayDate or getFormattedDate back into an EditText. None of that logic is wrong. The only problem is the name, because the "2" tells a reader nothing about how this picker differs from anything else.

I plan to do a pure rename of the type. The class becomes CustomDatePickerDialog, and its nested DateTime and SelectionListener, plus every static method, keep their current names and signatures. On the caller side that leaves only the import, the field declarations, the constructor calls, the static calls and the listener parameter types to change. The bodies stay the same: setting text, clearing error layouts, and flags like dobChanged and anniversaryChanged, which updateProfile relies on. The checks that guard each picker stay as they are. These are Common.checkConnection in MyAccountActivity and Common.isAutoTimeEnabled in the fragments.

One alternative is to keep CustomDatePickerDialog2 as a thin alias or subclass so that callers could move over gradually. I'm not doing that. Two names for one dialog is exactly the confusion I'm removing, and a stale alias tends to drift. A single rename breaks the build at every missed call site, and that gives me a complete list of places to fix for free.

The rename has to land at every call site together, or nothing compiles. Besides the files I've listed, other files may reference the dialog, and a project-wide search will catch them. I still need to check anything that names the class by string, such as ProGuard/R8 keep rules or reflection. I also need to make sure a CustomDatePickerDialog doesn't already exist in com.galnelix.com.adapters, or the rename collides with it. Some oddities in these files stay outside this rename. ServiceFragment switches on raw numeric ids and calls getString with numeric ids, and the files import R from both com.galnelix.com and com.galnelix. I'll leave all of these alone so that this change stays mechanical.

Verification is mostly a clean compile. Beyond that I'll check by hand that the DOB and anniversary fields still show getDisplayDate text and set their change flags. The installation purchase date should still use the past-only picker and getFormattedDate. The ServiceFragment visit date should still pick showDatePicker for "AMC Requested" and the visit picker for other service types. A fresh DateTime should still be created on each open where that happens today.